The login screen has no test covering a wrong password. When someone enters a valid username with the wrong password, the screen should say "Wrong username or password" and stay put without navigating anywhere. That rejection path needs a test so a regression there does not go unnoticed.

The existing tests in NewLoginActivityTest probably cover only the successful login. They start a fake backend with StartChain.backend(seed), set up config through Started.config(), build the screen with newLogin(), and stop the backend in a finally block. The rejection path has no coverage. A regression there could go unnoticed, for example an error swallowed silently or the activity moving on anyway. I'm adding a sibling test in the same shape. It fills edtUsername with "learner" and edtPassword with "nope", then clicks btnLogin.

The test has to check two things. First, the message appears: StartChain.until waits for login.showsPart("Wrong username or password"), since the backend answers asynchronously. Second, no navigation happens: StartChain.nextIntent(500) must return null. I assume that means no intent fires within that window, but the helper still needs a look. Checking only the message would miss a bug where the screen shows the error and still starts the next activity. I'm assuming the seed knows "learner" and rejects "nope". The teardown stays in finally so a failed assertion doesn't leave the backend running.